The favorites screen's setup helpers are named onChargeStarting, onChargeStarted and clearFixedOrientation. The names have nothing to do with what the methods do: build the list, ask for location permission, and attach adapter listeners. Other activities reuse the same three names for unrelated work. This misleads anyone reading or debugging the screen. The methods should carry names that describe their real jobs, and behaviour and call order should stay exactly as they are.

In MyFavorActivity, initViewsAndEvents calls three private helpers in a fixed order. The first sets up the RecyclerView with a LinearLayoutManager and fixed size and creates the FavoriteAdapter. The second calls PermissionTipDialog.requestPermission for LOCATION, and the list load starts only inside that callback, so location and collectListLoader stay null until then. The third registers the activity as the adapter's item-click, child-click and load-more listener. The names describe charging events and orientation and have nothing to do with any of this. The inline comment in initViewsAndEvents repeats the misleading names while explaining the ordering constraint.

I'll rename them initRecyclerView, requestLocationPermission and bindAdapterListeners. I'll keep the call order, because binding needs the adapter to exist, and update the ordering comment to match. I'm renaming instead of merging them into one method because the split keeps the ordering comment meaningful and makes the async permission step stand out. The helpers are private, so their callers should only be in this class, but I still need to grep the file for other uses. The same three names appear in other activities such as HomeSearchActivity, MyProfileActivity, BalanceRefundActivity and AddChargingCarActivity, each doing different work, so each file gets names fitting its own job rather than a shared set. Nothing changes at runtime, so existing behaviour checks apply as they are. A test should confirm the adapter is non-null and has its listeners attached after setup.